The alphabetical category list in this fragment should use the grid-based row layout that was built for sorted categories. Today it still uses the plain sorted-list adapter, so it does not match the intended design. The list should keep its alphabetical ordering and sidebar behavior.

The fragment builds `categorylist` of `SortModel` entries sorted with `PinyinComparator` and shows them in `sortListView`, the `ListView` found at `R.id.country_lvcountry`, with a `SideBar` for letter jumping. The adapter is currently a `SortAdapter` built from `activity`. The new layout needs each row to show its entries as a grid, and `SortAdapter2GridView` is the adapter that does this. The least invasive fix is to change the field type, the import and the single construction site, so everything else stays as it is.

I'll keep the constructor argument (`activity`) and the `setAdapter` call the same. That only works if `SortAdapter2GridView` has a constructor taking the activity and offers whatever methods the fragment calls later on `cAdapter`. Likely candidates are updating the data and looking up a section position for the sidebar. I still need to check those method names. A manual check should confirm that the rows render, that the sidebar still jumps to the right letter, and that item clicks still go to the right details screen.